Several activities use terse or meaningless local names such as `pb`, `ab`, `h`, `title1`, and `i`/`i2`/`i3` for text-watcher parameters. These make the code harder to read and review. The request is to give these locals descriptive names that say what they hold, without changing any behavior.

In WebViewActivity, the WebView client's `onPageStarted` and `onPageFinished` each look up the `ContentLoadingProgressBar` with id `clProgressBar` into a local called `pb`. They set it VISIBLE or GONE. The no-connection branch does the same before showing a toast and finishing. I'm renaming `pb` to `progressBar` in all three places. It is a purely local rename, so visibility, the toast and `finish()` stay exactly as they are. I considered pulling the lookup into one shared field, but that changes structure and the timing of the lookup, which is more than this cleanup asks for.

The same treatment applies in the other activities. `ab` becomes `actionBar`, `h` becomes `activeHandler`, and `title1` becomes `title`. In EditNoteActivity the TextWatcher parameters become `start`/`count`/`after` and `start`/`before`/`count`, matching the order Android's TextWatcher uses for those arguments. Inside VideoPlayerActivity the new `title` local probably shadows the activity's `title` property, so I need to check that nothing later in that scope meant the property. There is no behavior to test beyond the build compiling and existing tests still passing. A quick manual check that the progress bar still shows and hides while loading pages is enough.